The accessory procedures that set armor, reach, swim speed, max health and movement speed run an "attribute … base set" command through the server for the player whose tick triggered them. That command targets @p, the player nearest the command source's position, instead of the entity itself. When players stand together, or the source lands somewhere other than on the wearer, another player's attribute can be overwritten. The players' stats then no longer match their own accessories. Each command should affect only the entity it is run for.

In the armor procedure, every branch ends the same way. It takes the entity, checks that the level is not client-side and that a server exists, and runs a command through the server's command manager. The command source comes from m_20203_() on that entity, with m_81324_() and m_81325_(4) applied after it. The command text is a fixed string such as "attribute @p minecraft:generic.armor base set 8", and the other values are 0, 2 and 4, depending on which accessories are found. The comment by the 0 case says it runs every end-of-tick while no listed accessory is present. That makes this a base set that is written over and over, not a modifier.

The problem is the selector. The existing comment says @p picks the player nearest the source's position, "which is this player at distance zero." That assumption is not guaranteed. The source's position depends on how m_20203_ builds it, and the reach procedure's comment says as much: the affected player depends on where the source is placed. If two players stand at the same spot, or the source is not exactly at the wearer, @p can pick the wrong player. Because these commands run every tick and overwrite base values, one player's accessory set could keep resetting another player's armor. If the entity is not a player, @p would hit some nearby player instead of doing nothing.

The fix I want is @s. It resolves to the entity the command source is built from, and the source is built from the entity itself. That ties the target to the entity directly, not to distance. I considered dropping the command string and setting the attribute's base value through the entity's attribute API. The code already routes everything through commands, though, with the same server-side guard each time, and a selector change keeps the shape and behavior of every branch as it is. A broader rewrite can come later if it is wanted.

For edge cases, @s still depends on m_20203_ carrying the entity, which I expect it does, but I should confirm it. The permission level set by m_81325_(4) stays the same. The guard on m_5776_() and m_20194_() also stays the same, so nothing changes on the client. If a non-player entity ever reaches these procedures, @s now changes that entity's attribute rather than a player's. That is probably the more correct outcome, but it differs from before. The numeric values and the branch logic all stay as they are.

The same pattern appears in the reach, swim speed, max health and movement speed procedures. Those need the identical selector change on every command string, and their comments need rewriting so they no longer describe nearest-player resolution. In this file, the comment in the armor branch that explains @p has to change too. I should search the project for any remaining "attribute @p" strings so that no branch gets missed.

A test should put two players at the same position, give one of them a qualifying accessory, and run the tick procedure for that player only. It should check that only that player's armor base value changes and the other player's stays put. It should do the same for the no-accessory reset to 0. A similar check on reach, swim speed, max health and movement speed would confirm that each procedure touches only its own entity.